The view extension helpers decide whether a device has a navigation bar in two inconsistent ways. `setBottomMargin` calls a helper whose name gives no clue what it does, and `applyFootMargin` relies on a separate `StatusBarHelper`. Neither reads as the immersion-bar library it depends on, and the rest of the app is moving to that library's public API. I want both margin helpers to use the same clearly named navigation-bar check and height lookup, with no change in behaviour. I also want a pixel-to-dp conversion next to the existing mm/px ones.

`setBottomMargin` uses an explicit `i` when one is given. Otherwise it takes 35 mm converted to pixels and truncated, and adds the navigation bar height when `l_2.R(getAppContext())` is true, reading that height from `l_2.w(context)`. `applyFootMargin` asks `StatusBarHelper.hasNavigationBar(context)` and adds longan's `navigationBarHeight` to `offset`. So the same question goes through two different entry points. One has names that say nothing, and the other shares its name with the `systembar.StatusBarHelper` the base activity is also dropping in favour of `ImmersionBar.hasNavigationBar`. I'll switch both call sites to `ImmersionBar.hasNavigationBar` and `ImmersionBar.getNavigationBarHeight`. That keeps the decision in one library and drops the `helper.StatusBarHelper` import. I'm not folding everything into longan's `navigationBarHeight`, because that would quietly change where the height comes from in `setBottomMargin`. The height still comes from `context`, while the check uses the app context, just as it does today.

A few other things change alongside this. `setTextColorRes` currently calls a two-argument `getColor(resId, context)`. I'll write it as `resId.getColor(context)`, which presumably relies on an Int extension elsewhere in the project; I still need to confirm that extension exists with that signature. I'm adding `Int.pxToDp`, which divides by `displayMetrics.density`, beside `mmToPxInt` and `pxToMm`. The image engine is moving to receiver-style calls such as `180.pxToMm()`, which `Int.pxToMm` here already supports. Callers of the old `StatusBarHelper` in other modules need checking too.

Tests should pin these cases. With an explicit `i`, `setBottomMargin` ignores the bar. With no navigation bar, the margin is the truncated 35 mm value. With a bar, that value plus the truncated bar height. `applyFootMargin` adds `navigationBarHeight` only when a bar is reported. `pxToDp` gives 300 px at density 3 as 100.